The event DAO no longer lines up with the repository interface it implements, now that the interface has real types: list-typed parameters, an Int pending count, a Long from markEventFailed, and results from runQueueTransaction and updateEventStatus. As things stand, runQueueTransaction and updateEventStatus run their default bodies inside a transaction but throw the results away, so callers never get the next event or the per-session counts. The DAO should build against the typed contract, pass those results back, and use the shared codec and the entity's eventId the same way the other DAOs do.

EventDao implements EventRepository2 on top of Room. Its overrides already use typed signatures, for example sendEvents(eventIds: List<Long>) and saveEvents(events: List<EmitterEvent>). Each one hands a Callable to CoroutinesRoom.execute, with the flag set to true for writes and false for reads. runQueueTransaction and updateEventStatus call the interface defaults through super inside database.withTransaction, but both return Unit. The adapters call dao.converters.toByteArray2 on an EventCodec instance the DAO creates, and they bind entity.id.

The interface now declares concrete types. It has loadEventsBatch(limit): List<EmitterEvent>, getPendingEvents(): Int, markEventFailed(): Long, runQueueTransaction(): EmitterEvent? and updateEventStatus(event, sessionCounter): HashMap<String, Int>. countEventsBySourceImpl calls runQueueTransaction() in a loop and tallies by nextEvent.event.meta.session.sessionId. If the DAO's override of runQueueTransaction returns Unit, the type no longer matches, and even if it compiled the count would never receive an event. So both transactional overrides have to return whatever withTransaction { super... } yields. I am also renaming the second parameter of updateEventStatus to sessionCounter to match the interface.

EventCodec is now an object. The other DAOs reference it as EventCodec and call toByteArray, so I'll do the same here and stop constructing an instance. The entity's key is eventId. The insert, delete and update adapters all bind it, and in the update statement it goes to both argument 2 and argument 5, so the row keeps its key. On insert, nullif(?, 0) still turns an eventId of 0 into a generated id.

The Callables that the execute calls take now have different names and constructor shapes. The write tasks (MarkEventsSendingTask, BatchHandleCallable, CommonEventsDeleter) take ArrayList. Rather than change their signatures, I'll copy the incoming List into an ArrayList at each call site; MarkEventsSendingTask takes ArrayList<Number>. QueryIntCallable and InsertAndReturnIdCallable2 come back untyped through execute, so I cast their results to Int and to Long to meet the interface. Those casts will throw if a callable returns something else, so the callables probably still need a check to confirm they return a count and a row id. The callables also reach into the DAO from outside, so I'm exposing the adapters and the reset statement as @JvmField fields, renamed to insertAdapter, deleteAdapter, updateAdapter and resetStatement, the adapter names matching EcommerceEventDao. Anything else that used _insertAdapter or preparedStatement needs a look.

One edge case is nesting. The default updateEventStatus calls runQueueTransaction repeatedly, and on the DAO each of those calls opens its own withTransaction inside the outer one. Room's withTransaction should join the enclosing transaction, but the nesting is worth confirming. Another is the count: getPendingEvents counts every row in common_events, including ones marked as sending, so the loop length in countEventsBySourceImpl depends on all rows, not only pending ones.

A test should check several things. runQueueTransaction must return the same event that getNextEvent would return. updateEventStatus must return a map keyed by session id with the right tallies. getPendingEvents must come back as an Int that includes rows that are sending. markEventFailed must return a Long row id. Finally, a save and reload round trip with eventId 0 should produce a generated id, and the stored blob should decode back to the same event.